The completion listener shared by the format screen and the record-finish screen is hard to read and fragile. It reaches into each screen's view binding through explicit casts to the generated binding classes. It also sets the current-time text and the play icon using raw numeric resource ids, so a reader cannot tell which string or drawable is meant. Any regeneration of resource ids could silently point these calls at the wrong resource. The listener should refer to resources by name and use each activity's typed binding directly. When playback completes, its behaviour must stay exactly as it is now.

Today the listener keeps a type and a BaseAc. On completion it casts the activity to FormatActivity (type 0) or RecordFinishActivity (default). Then it casts mDataBinding to ActivityFormatBinding or ActivityRecordFinishBinding. With that binding it sets tvCurrentTime to getString(2131886947), sets ivPlay or playImage to image 2131231397, zeroes the seek bar, and seeks the player to 1 ms. The record-finish branch then calls RecordFinishActivity.stopTimer. Elsewhere in the project those same numbers show up as raw literals too, in places that use them for R.string.video_play_start and R.drawable.ic_play. That is how I can map them with confidence.

The binding casts are redundant. Both activities extend BaseAc with their own binding type; RecordFinishActivity, for instance, is BaseAc<ActivityRecordFinishBinding>. That means mDataBinding is already typed once the activity itself is cast. The literal ids exist only because named constants were never used, so I swap them for R.string.video_play_start and R.drawable.ic_play. This lets me drop both binding imports and import flc.ast.R instead. I could instead give BaseAc a generic "reset controls" hook and drop the switch. But this is a cleanup whose job is to keep behaviour identical, so I keep the type switch and the casts to concrete activities. I also rename the constructor parameters to activity and type so they read like the fields they fill.

The edge cases are about keeping behaviour unchanged. The seekTo(1) after zeroing must stay, since the player and the zeroed seek bar have to agree before the next start. The record-finish branch must still stop its timer. The order of the calls also stays the same. The sibling classes get the same treatment: PlaybackTimerTask, FormatCallback, and RecordFinishActivity's layout id, click ids, and icon ids. It's probably worth a look across the rest of the package for any leftover numeric ids.

A test should fire onCompletion for each type on a prepared activity. It should then assert that the time text equals the video_play_start string, that the play icon is ic_play, that the seek bar progress is 0, and that the player was asked to seek to 1. For type 1, it should also confirm that the progress runnable no longer reposts.